When a theme is applied, the launcher sets the folder background colour but leaves the folder label colour unchanged. After switching themes (for example "Ocean World", "Day" or "Night"), the app labels inside an open folder can become hard to read on the new colour. Applying a theme should also give folder labels whichever of white or black stands out on that theme's folder colour. The folder colour picker already does this.

The folder colour preference listener already picks the label colour, unless Folder.IS_IOS_FOLDER is set. It makes the chosen colour opaque with ColorUtils.setAlphaComponent and computes the contrast of white (-1) and of black (-16777216) against it. It stores white only when white's contrast is strictly higher; otherwise it stores black. That logic sits inline in onPreferenceChange, so the theme-apply broadcast receiver in Launcher$4 can't reach it. That receiver writes a new folder background and never touches the label colour. I'll pull the calculation out into a static package-visible helper that takes a folder colour and returns the label colour. The picker calls it, and the theme receiver calls it too, using SettingData.getFolderBackgroundColor after the background is written. Both paths keep the same !IS_IOS_FOLDER guard. Copying the formula instead would let the two drift apart.

Ignoring alpha in the contrast check is intentional. A test should open a folder on the default setup and again after each theme. It should composite the folder background over both black and white wallpaper and assert the label contrast is at least 4.5 each time.